The generated-style message classes, SalesTaxResponse and its nested SalesTaxesEntry among them, override equals with the parameter named `o` (or `obj`) where the supertype declares `other`. Kotlin warns about the mismatch, and named arguments can break. These overrides should match the supertype's parameter name.

Right now SalesTaxResponse.equals and SalesTaxResponse.SalesTaxesEntry.equals take a parameter called `o`. Any.equals declares its parameter as `other`, so the compiler flags each override for the name mismatch. A caller passing the argument by name, as `equals(other = x)`, would also bind to the supertype's name, which the override does not match. Behaviour is otherwise fine. SalesTaxResponse compares salesTaxes and unknownFields, and the entry compares key, value and unknownFields. None of that should change.

I'll rename the parameter to `other` and update every reference in the body, leaving the comparisons and their order exactly as they are. The rest of the class, hashCode, protoSize and encode, stays as it is. Suppressing the warning would silence it but keep the naming inconsistent, so renaming is the better fix. The same pattern exists across the other message classes, including ones using `obj`, and I'll fix them all the same way. Existing equality tests only need to keep passing, since behaviour doesn't change.